The question-raising screen and the voice-recording popup it opens no longer agree. The screen expects the popup to give back its own content view, the path of the recorded MP3 and the length of the recording. It calls these under names the popup probably no longer provides. Inside the popup, the start button is looked up under an id that may not match the layout, and the close control does nothing. I want recording to work again from start to submit: open the popup, record, close it, and attach the file and its duration to the question.

Today the popup creates its Mp3EncodeClient in the constructor and then runs bindViews. bindViews finds the hint text and the action button, which is looked up by btn_record_send, along with the root layout, the icon and the chronometer. It gives RecordingClickListener to the button and to the icon. Nothing handles a close control. The popup offers getFileName and getRecordedFilePath, and the path comes from the encoder's MP3 file name. Nothing stores how long the last recording ran. The activity calls inflateView, getRecordPath and getRecordTimeLong, and the popup probably does not offer any of them. The popup also has to show a start button and a close button, and those probably have the ids recording_button_start and mp3btn_close.

For the view accessor, I will return getContentView() and not inflate anything. The activity does two things with that view: it passes it to showAtLocation, and it calls findViewById on it for tv_menu_item_cancle. A freshly inflated view would not be the view the popup displays, so that lookup would act on a detached copy. The activity's path lookup will go to the existing getRecordedFilePath, so I don't add another path method. For the duration, I will keep a recordTime string with a package-private saveRecordTime setter and a public getRecordingTime. The listeners are package-level classes that receive the popup as a constructor argument. Probably the click or timer listener reads the chronometer text when recording stops, so it is the natural place to save the time. The popup should not try to work out the time from the file.

At the same time I am renaming the fields so they match the screen: hintText becomes statusText, actionButton becomes recordButton, and encoder becomes recorder. I also drop private on the button so the listeners in the same package can reach it. RecordingClickListener, RecordingTimeLimitListener and RecordingKeyListener probably refer to these fields through the popup, so they need a look and must be updated in step. The close control gets its own RecordingClickListener. I still need to check that this listener dismisses the popup or stops recording when it sees mp3btn_close. Another caller in the activity also changes: refreshTeachers on the teacher popup becomes setCurrentPage. I need to check that it exists there.

There are some edge cases. getRecordingTime returns null until something saves a time. The submit handler reads it only when the path is non-empty, but the "recording done" handler sets the text directly from it. getRecordedFilePath returns whatever name was last given to the encoder, even if start() threw, because that exception is only logged. Before any recording, it returns whatever the client holds, which is probably null. The activity already treats null and empty the same. When no external storage is present, startRecording shows a toast and returns before it sets a file name.

A test should check that getPopupView returns the same instance as getContentView. It should check that the start and close ids both have click listeners. It should check that a value passed to saveRecordTime comes back from getRecordingTime. It should also check that once startRecording has set a file name, getRecordedFilePath returns that name, which is what the activity submits.